The MainActivity tests only confirm that both platform channels answer once after launch: `hasVulkan` replies false and a `card_flip` play replies null. Nothing checks the actual behaviour.

Several behaviours are untested:
- Each of the five sounds, once loaded, should play exactly once at its intended volume.
- Sounds that are not loaded yet, failed to load, have an unknown name, or have missing arguments should play nothing.
- Destroying the activity should release the sound pool so that later plays are silent.
- `hasVulkan` should report true when the device has the Vulkan feature, and unknown methods should answer not-implemented.

I want tests that pin all of this down so regressions in the audio and capability handling get caught.

The existing test launches `MainActivity` from the launcher intent and sends one `hasVulkan` call and one `play` call for `card_flip`. It then asserts the replies were false and null. That proves the channels are wired up, but the null from `play` would look the same whether a sound played or not. The false from `hasVulkan` is simply what Robolectric's default package manager gives. So neither the audio feedback nor the capability answer is really covered.

For the capability channel the test is easy. I can answer `hasVulkan` once with the feature absent. Then I set `android.hardware.vulkan.level` through `shadowOf(activity.getPackageManager()).setSystemFeature` and ask again. Sending `hasMetal` covers the not-implemented branch. The expected replies are false, true, `NOT_IMPLEMENTED`.

Audio is harder. The activity probably loads its sounds from the APK assets through `AssetFileDescriptor`. Robolectric's `ShadowSoundPool` never completes that kind of load, so a sound can never become "loaded" under test. `ShadowSoundPool` also does not model `release()`. I could add a seam in `MainActivity` to inject a mock `SoundPool`, but that changes production code only for tests.

Instead I will add a small shadow, `AssetSoundPoolShadow`, that extends `ShadowSoundPool`:
- It turns an asset-descriptor load into the path-based load the base shadow already tracks, keyed by the asset's start offset in the APK.
- It remembers itself as `latest`, so the test can reach the pool the activity created.
- It records `released`.

The test class registers it through `@Config(shadows = ...)`. A helper opens `flutter_assets/assets/audio/<sound>.wav` to compute the same key, and `notifyPathLoaded` then drives the load result per sound. I will also pull the `play` channel call into a helper, since every new test sends it.

For loaded sounds, I loop over `card_shuffle`, `card_deal`, `card_flip`, `rune_clatter` and `oracle_chime`. For each one I mark it loaded, play it once, and assert exactly one recorded playback. The playback should have:
- left and right volume 0.55 for `oracle_chime` and 0.72 for the rest
- priority 1
- loop 0
- rate 1.0

Every reply should be null.

A separate test covers the silent paths:
- `card_deal` marked as failed
- `card_flip` never loaded
- an unknown name, `tea_leaves`
- an empty argument map
- null arguments
- an unknown `stop` method, which should answer not-implemented

After all of these, no sound may have any playback, and the `play` calls should still reply null each time.

The destroy test marks `oracle_chime` loaded and destroys the activity through the controller. It asserts the pool was released, then plays the chime and expects no playback and a null reply. That pins down that the activity drops or ignores its pool after release, rather than calling into a released pool.

Two fragile spots need a look:
- `latest` is static and is set on every asset load. If the activity loads its sounds in `onCreate`, each test's launch resets it to the new pool. If loading happens elsewhere, the assumption breaks.
- Keying by offset assumes each `.wav` gets a distinct offset in the test APK. That is probably true for uncompressed assets.